The famous-teacher list screen declares its refresh and load-more callbacks as taking a non-null list of teachers. A failed or empty server response can arrive with no list at all. These callbacks should accept a missing list and treat it like an empty one, so that such a response cannot crash the screen.

Right now refreshFinished and loadMoreFinished in FamousTeacherFragment take a non-null List<FamousTeacher>. They guard with ListUtils.isEmpty before calling setNewData or addData and checkAddSearchLayout(data.size). If the presenter forwards a null payload, Kotlin's parameter null-check probably throws before that guard ever runs. The school screen and several view interfaces (moments, drafts, article detail, discover search) are being moved to nullable parameters at the same time, so this fragment should follow the same contract. The overrides probably also need to match a contract interface whose signature changes with them, and that still needs a look.

I'll make the parameter List<FamousTeacher>? and switch the check to Kotlin's isNullOrEmpty. Its contract lets the compiler smart-cast data to non-null inside the branch, so data.size and the adapter calls need no !!. ListUtils.isEmpty cannot give that smart cast. A null list should fall into the existing else branch just as an empty one does. A test should pass null and an empty list to both callbacks and confirm neither crashes, and a non-empty list should still reach the adapter.